The sound and random helpers in the common util package are being renamed, with the old sound helper giving way to SoundManager. The PvP sound task still calls the old names, so it will no longer compile. Point it at the new names without changing which clip plays.

Right now PvpSoundRunnable asks RandomUtils.next() for a value. On 0 it plays R.raw.pvp1 through SoundUtil.play on the activity, and on any other value it plays pvp2. SoundUtil.play is now SoundManager.playEffect, and RandomUtils.nextBinaryDigit is the name for the random call, so this class has to follow. The other callers are moving the same way: LevelUpSoundRunnable and BuyResponseHandler go to playEffect, LevelUpView goes to loadEffects and stopEffect, and PvpActivity loads and unloads pvp1 and pvp2 through loadEffects and unloadEffects.

I only swap the import and the three call sites. The branch stays the same: 0 plays pvp1, anything else plays pvp2, and the comment already says so. I could have kept a thin SoundUtil wrapper, but then two names would do the same job. I still need to check that nextBinaryDigit can only return 0 or 1, so the split stays roughly even. A test should mock the random source and check that 0 plays pvp1 and 1 plays pvp2.